The upload callback for the feedback screen reads `FeedBackActivity.NONE`, a constant whose name no longer matches what the activities now expose. This file has to follow the project-wide renaming so it keeps compiling, and so all activity classes refer to the shared placeholder constant by one name.

Both the success and failure paths of `SettingCallback` store `FeedBackActivity.NONE` in a local `i`. That local is never read afterwards. The value only exists because a static field access is there. Across the project, the activities' `NONE` constant is becoming `DEFAULT_VALUE` (FeedBackActivity, DateSubjectEditActivity, CallSettingActivity, ChangePhoneActivity1). Any reference left under the old name will stop compiling once the field is renamed. Deleting the dead locals would also work. I keep them and only switch the name so this stays a pure rename, the same treatment the click listeners get. That leaves behaviour exactly as it is: logging, dismissing the progress dialog, and posting `DelayedInitTask(12)` on failure all stay untouched.

Beyond this file, every other `.NONE` reference on these activities still needs a search. The companion renames of binding fields and service methods also have to land together. No runtime test is needed. A clean build is the check, and so is confirming that upload success and failure still log and close the dialog.